The GST mismatch bottom sheet inflates EmptyStateBinding (variant 7 from bind). It reads its views under names the binding does not provide: close image, edit-GST button, change-billing button and skip text. Today it cannot compile or wire its clicks. The sheet needs those names to resolve to the right views.

EmptyStateBinding holds generic fields such as emptyLogo, emptyButton, emptyActionButton and msgDescription. It already exposes variant-specific accessors that cast these fields, for example getEdtFour through getEdtSix as PfEditText. The GST mismatch sheet uses the same binding through variant 7, but it asks for imgClose, btnEditGst, btnChangeBilling and tvSkip, and nothing answers to those names. I'll add four more casting getters in the same style. emptyLogo becomes an ImageView, emptyButton and emptyActionButton become PfTextView, and msgDescription becomes a PfTextView. Renaming the shared fields is not an option, because other screens already read them under their generic names. CouponPreviewDialog, for instance, treats msgDescription as an ImageView.

These casts hold only if the variant-7 layout really puts those widget types in those slots. I still need to check bind to confirm that. A wrong type fails only at runtime with a ClassCastException. A useful test would inflate variant 7, call each new getter to make sure it returns without a cast failure, and check that clicks on the close, edit, change-billing and skip views reach the sheet's handlers.